The font market's mapping code, the saved-font filter and the market item mapper, takes and returns a type called BackgroundPagerAdapter as if it were a data/status wrapper. The name is misleading and does not match the Resource wrapper used elsewhere, such as in the sticker market repository. The mappers should work with Resource<FontResponse> and the matching result types. Their behaviour must stay the same: the status passes through unchanged and the data is filtered.

Today SavedFontFilter is a BiMapper from BackgroundPagerAdapter<FontResponse> plus a list of saved font ids to another BackgroundPagerAdapter<FontResponse>. It builds filtered font and market lists, then switches on status and rebuilds through the success, error and loading factories. For ERROR it copies `throwable!!` from the input. The wrapper is a status-plus-data holder, and it is unclear why it carries a pager-adapter name. Newer code such as StickerMarketRepository already emits Resource via Resource.success, error and loading, so the font side needs to use the same type.

I'll switch the imports, generics, parameter and return types to resource.Resource and call its factories. The main difference is that Resource exposes its failure as `error`, not `throwable`, so the ERROR branch reads `fontResponseResource.error!!`. I'm keeping the non-null assertion, so an ERROR resource without an error still throws, as it does now. The filtering logic stays untouched. MarketItemMapper makes the same move to Resource<List<MarketItem>>, since both consume the same FontResponse resource. Anything that builds or subscribes to these mappers' input and output probably also has to change to Resource, and I need to check every call site.

A test should pin down that each status maps to the same status and that the filtered FontResponse is the data. For ERROR, the same throwable instance must come out in `error`. Fonts that are neither listed nor saved must still be dropped, and duplicate saved ids must not change the result.